The resource-backed font loader currently takes no context. It has to obtain one on its own, and that hidden global dependency makes it awkward to construct and to test. The loader should be given the application context explicitly when it is built, so that callers control where fonts are loaded from. The existing tests that build a font resolver around this loader need to keep working under Robolectric with the context supplied.

Today `ResourceFontLoader` has a no-argument constructor, and the tests build `FontResolver` instances around it with different `FontSettings` values: 400, `Integer.MAX_VALUE`, -300 and 0. They then check that typefaces are resolved, weight-adjusted and cached in the `LruMap` under keys such as `key(1000)`, `key(1)` and `key(400)`. Because the loader takes nothing, it probably reaches for some ambient or static context internally. That is the dependency I want to remove. I will make the loader's constructor require a `Context`, so loading from resources uses exactly what the caller passes. I prefer this to adding a setter or keeping a static fallback, because a required constructor argument forces every caller to decide, and a loader can never exist half-initialised.

The production call sites that construct the loader also need to pass a context. I still need to find those in other files. In these tests, Robolectric's `RuntimeEnvironment.getApplication()` is the natural context to pass, and the import for it may need checking. The assertions themselves stay unchanged. The tests should still pin down that a 700 weight with a +400 adjustment clamps and caches at 1000, that the same cached result is returned for 1000, that -300 on 100 ends up at key 1, and that a stale cached entry reloads. The only change is that the loader now gets its context explicitly.